The token test no longer matches how the token collection is used. Nothing in the program calls COL_TOKEN's getInitDevice directly; it is only reached by the name the project registers, so calling the method directly proves nothing about that path. The accessor for the stored decimal pair has a new name. The negative token check can also coincide with a valid token. The test should cover the real entry point and reliably reject a near-miss token.

Right now the test calls GWDCPCOL_TOKEN.fWD_getInitDevice() as a plain Java call, then checks that INITDEVICE is "1", that the serial is 12 characters, and that the decimal pair is 10 characters. Because the application only ever reaches this procedure by its registered name, a broken registration would still pass this test. I'll go through the same path the project uses, WDCallback.create("COL_TOKEN.getInitDevice", 0).execute(), so a wrong name or arity fails here. A short comment will explain why the call is indirect. The decimal pair accessor is now fWD_donneDecPairEnregistre, and the length check stays at 10. I should still check that no other test or caller uses the old name.

The negative case currently builds the first character, then "9999", then the character at index 5. That assumes a fixed token length and drops anything past index 5. If a token's middle is already "9999", the "bad" token equals the good one and the assertion fails for the wrong reason. I'll keep the token's full length and change only its second character, to "2" if it is '1' and to "1" otherwise. That way the candidate always differs from the real token in exactly one position. For each of the four challenges the test should still show that the real token verifies to 1 and the one-character variant to 0, and that four notifications are posted.